In a tab, starting the same screen a second time, for example opening the same category twice, reuses the first screen's child activity instead of giving a new one. Back navigation then cannot return to the earlier screen. Each start should get its own screen, and back should show the previous one again.

Right now startTab builds the LocalActivityManager key from intent.toString() and currentTab only. When the same intent is started twice in one tab, the key is the same, so startActivity hands back the existing child activity and its decor view. That one view then sits twice in the tab's stack. The view's tag holds that key, and back and destroy use the tag to find the child activity, so popping the top entry probably disturbs the entry under it. I add the current stack depth, getStack().size(), to the key. Every level of a tab's stack then maps to a distinct child activity. The same intent at the same depth after a back still gets the same key, which seems fine as long as back destroys that child. It is worth checking that it does.

The comment in CategoryItemClickListener says CLEAR_TOP reuses the existing category screen. After this fix that is no longer true, so I correct it. The test should click the category row a second time and check that a new T08_CategoryActivity shows the expected name. It should then press back on it and check that the first category screen is current again.